On the Lookup Data Source preference page (Window > Preferences), cancelling the connection dialog once breaks the page for the rest of its life. If the user presses Select connection, cancels, then opens the dialog again, picks a connection and presses OK, the choice is never saved as the executor's lookup data source, because the page still believes the user cancelled. Users expect a later OK to count, whatever they did before. The behaviour should be fixed, and the existing preferences test should cover the cancel-then-choose flow so this does not come back.

In ExecutorLookupPreferencePage, the selection handler opens the ExecutorDataSourceSelectionDialog. On a return other than Window.OK it sets cancelPressed to true, and the comment there admits that the flag stays true for the page's lifetime and nothing resets it. The OK branch reads the selected profile and builds the policy binding, but it leaves cancelPressed alone. So after one cancel the flag is stuck. Whatever reads it, probably the page's performOk path, keeps treating the page as cancelled, and the later OK selection never reaches the repository.

The smallest fix goes in the OK branch: clear cancelPressed before handling the selected profile. The flag then reflects only the most recent dialog. I considered resetting it when the page opens or inside performOk instead, but both still let a cancel followed by an OK in the same session be lost, or they make the flag mean something vaguer. Tying it to each dialog's result matches what the user last did. The comment in the else branch also has to change to say the flag stays true until a later selection dialog closes with OK.

Edge cases: two cancels in a row should still leave the flag true. An OK whose profile later fails inside the try block now has the flag cleared while the error path reports the failure. That seems right, because the user did choose something; the error handling itself stays as it is. Cancel, OK, cancel should end with the flag true again, since the last dialog was cancelled.

The test theLookupDataSourceIsChosenInThePreferences already opens the preferences, presses Select connection, records "none set" and cancels. I want it to continue past that cancel. It should press Select connection again, select a connection named SALESDB in the dialog and press OK. Then it calls performOk on the selected page, cast to IPreferencePage, and asserts that it returns true. Next, it reads the executor lookup data source policy from the OptimDataSourceRepository and checks, through PolicyModelHelper.getPropertyValue, that com.ibm.nex.core.models.policy.dataStoreName equals SALESDB.

For that to work, a SALESDB profile must exist. I create one through ProfileManager using the generic connection profile type, with Derby vendor and version properties, at the start of the job. This needs new imports for select from DesignerJobs, IPreferencePage and PolicyModelHelper. The Javadoc should describe the cancel-then-choose flow. The later part of the test, for a policy that does not name its data store, stays as it is.